The callback registration methods on PurchaseController are named install and uninstall. That reads like package installation and confuses callers. Callers should instead register and unregister a PurchaseCallback through clearer add/remove-style names. ObserverHub and every caller and implementer must follow the new names so the project still compiles.

ObserverHub implements PurchaseController, and its install and uninstall methods carry @Override. The interface therefore declares these names too. The bodies lock on lock and check ((ObjectSet)cashier).index before changing the set. install also tracks a needsDispatch flag, probably so it can notify a newly registered callback. The behaviour is fine. Only the names mislead, because "install" suggests setup of a component rather than subscribing a listener. I rename them to addCallback and removeCallback and leave the bodies unchanged. I am not adding an alias or deprecating the old names, because keeping both would leave two entry points into the same locked set.

Since @Override ties the names to the interface, PurchaseController has to be renamed at the same time. Other implementers and all call sites need the same update, and I still have to search for those. Existing tests should show that adding the same callback twice is still a no-op, that removal still works, and that dispatch still happens after an add.